When an invited friend's app decides it cannot safely play with my version and declines with the "not safe to play" reason, my outgoing invitation card does not react the way it does for other decline reasons. It should close, tell me that some game settings aren't supported on the friend's version, and leave me available for online play again.

OnlineGameManager keeps a list of DartIMCat categories it listens for while an invitation is outstanding. That list holds AcceptInvitation and the decline reasons from DeclineInvitation through DeclineBecauseOtherCaseUnavailable, but not DeclineBecauseNotSafeToPlay. So a dart in that category probably never reaches the invitation handling, and the send-invitation card stays open until it expires. The smallest fix is to add DeclineBecauseNotSafeToPlay to that list. The existing decline path can then close the card and show the toast. I still need to check which message the handler picks for this category, because the test expects someGameSettingsAreNotSupportedOnHisVersion.

In OnlineTest I'll add a case modeled on the existing invitation tests. Invite a friend from the arena and read the msgCode from the invitation the peer receives. Wait until the card destination is showing. Then have the peer send DeclineBecauseNotSafeToPlay with that code and an appVersion attribute. The test should check three things: the card closes, the toast carries someGameSettingsAreNotSupportedOnHisVersion, and the status returns to OnlineGameStatus.Available rather than being left in the inviting state.